The download record class has field and accessor names that say nothing about what they hold. The record's key is called "title", the downloaded file path is "label", the icon path is "token", and the installed package name is "alias". The notification id is "priority", the download state is "mode", total and downloaded bytes are "hits" and "misses", the waiting flag is "limit", and the button position is "rank". Every reader has to look up the doc comments to make sense of callers. The names should say what each value is, so the download, install and notification code reads correctly at a glance.

Today AppItem stores a download record under generic names. getTitle returns the record key, and getLabel/setLabel handle the downloaded file path. getHits and getMisses are total and downloaded bytes, getPriority is the notification id, getMode is a DownloadState, getLimit is 1 while waiting for an allowed network, and getRank is the slide's button position from 1 to 9. Only the doc comments tie the names to their meaning. So callers like DownloadWorker opening a FileOutputStream on item.getLabel(), or SSBR building an install intent from getLabel(), read as if they were handling display text.

I want to rename the fields and accessors to what they mean: key, filePath, iconPath, packageName, notificationId, state, totalBytes, downloadedBytes, waiting and buttonPosition. url, detail, name, imageUrl, buttonUrl and retryCount keep their names. This is a pure rename with no behaviour change. I'll keep the database column constants in PackageRecordStore as they are (LABEL, TOKEN, ALIAS, PRIORITY, MODE, RANK), because renaming them could reach the stored schema. Only the Java side moves. A few doc comments become redundant once the name speaks for itself, so I can drop them. I'll keep the ones that still add information, such as the waiting flag's meaning and the 1–9 range.

PackageRecordStore has the same issue in its setters, and it fills AppItem's fields directly in its cursor loop, so those assignments have to change along with the class. getRecordsByStatus becomes getPendingRecords, and setTextByKey, setIntValue, setPriority and setCountByKey become setPackageName, setRetryCount, setNotificationId and setWaiting. setTextByKey takes packageName before key, unlike the other setters, so callers must keep that argument order. DownloadWorker, SSBR and any other callers of the old getters need updating too. Other call sites probably exist in the service and UI code and still need a look; the compiler will flag any I miss.

The tests should pin down that each renamed getter still maps to the right column. The store test should write values through updateFields, updateStatus and each renamed setter, then read them back with getDownloadedBytes, getTotalBytes, getFilePath, getState, getPackageName, getRetryCount, getNotificationId and getWaiting. It should also check that getPendingRecords returns the same ordered records as before. The service test should look up notifications by getNotificationId.